The school-and-major admission search result screen cannot be built through data binding. Its tab layout, layout_7f0c0178, which shows the title of a plan or admission tab, is not registered with the app's data binder mapper. Inflating that layout with a binding therefore fails, and the click handler never reaches the title text. As a result, users cannot open the school list or the major list from the result page. The layout should bind like the others, with its handler wired to the title text, so the name-search flows work end to end.

Today LayoutDataBinderMapper keeps a table that maps each layout resource id to an integer constant. A switch then checks the view's tag, for example "layout/item_tag_0", and builds the matching *Impl class. Without an entry, the mapper has nothing to return for that layout. The binding for it probably cannot be produced, which breaks screens that rely on it. layout_7f0c0178 is such a layout. It is a LinearLayout root with a TextView title, and its only variable is a click handler for the title.

The fix follows the existing pattern and adds no special case. I add a ClickableTextBinding2Impl extending ClickableTextBinding2, and I import it in the mapper. I give the layout its own constant, LAYOUT_LAYOUT7F0C0178 = 422, which comes right after LAYOUT_ITEMTAG at 421. I check that 422 is free, because the list of constants is not in numeric order. I register it in sLayouts and add a switch case that accepts the tag "layout/layout_7f0c0178_0" and otherwise throws the same IllegalArgumentException the other cases throw. In the Impl, mapBindings takes 2 bindings: the root at index 0 and titleText at index 1. The dirty flags use 0x1 for clickHandler and 0x2 for invalidateAll. executeBindings sets the listener when either bit is set, so the first bind applies a handler that was set before the first bind. setVariable returns false. I need to confirm that the abstract ClickableTextBinding2 declares titleText, clickHandler and an abstract setClickHandler with matching signatures.

On the test side, the school picker and the major picker open only after their list arrives. So SelectHarness gets awaitPopup, which waits for the latest PopupWindow to be showing. A NameSearchTest drives the school search form and checks the extras passed to ActYuanXiaoSearchResultAct. It then opens the result screen, where a single plan row should appear, and confirms that clicking linearLayout1 shows YuanXiaoListDialog and clicking linearLayout2 shows YuanXiaoMajorDialog. The major-name path gets similar coverage.